Reading battery level, auto-shutdown time and language from a B3S printer does not always report what the printer actually answered. The sending helpers hand back a single int, so the reply is reduced to a number before anyone checks it. A wrong, truncated or error reply can then look like a real value. The printer's actual reply should be checked before a value is returned, so apps never show a bogus battery level or setting.

Right now getPrinterElectricity, getAutoShutDownTime and getPrinterLanguage each call a DataSend helper with a success head from Command and the argument 8. They get an int back and pass it to DataCheck.checkPrinterInfo with a per-query selector: 9, 6 and 5. By the time checkPrinterInfo runs, the reply frame is already gone. It cannot confirm that the expected head was present, tell a short read from a real zero, or notice that the printer sent an error report instead of the answer. That checking probably happens inside each DataSend helper today, and probably not the same way in each one.

I want the helpers to return the raw reply bytes and checkPrinterInfo to take a byte array. That way one place locates the head, checks the length and pulls out the value for each selector. It can probably also reuse the error-report parsing that DataProcess offers. The alternative the code suggests is to keep the int and reserve some values as failure markers. I don't like that, because those markers can collide with real readings such as a zero battery level or a shutdown time of zero.

This means the three DataSend helpers change their return types, and checkPrinterInfo gains or switches to a byte[] form. Every other caller, especially other PrinterInfoGetter implementations, still needs a look so they compile and behave the same. The helpers may return null or an empty array on timeout, and the new parsing has to handle that. Tests should cover several cases for each selector: a well-formed reply gives the right value, a reply with the wrong head or too few bytes gives a failure, and an error frame gives an error rather than a number.